When a passenger on a ride taps the card for adding a tip, the tip sheet that opens has to be readable and in sensible order. Its title should be the first text read and should sit above the submit button. Neither of its two progress rings (cancel and credit) should be turning while nothing is loading. Nothing checks this behaviour today, so the sheet could regress without anyone noticing.

The ride test class already starts a passenger in the ON_BOARD state with a tip offered through backend.offerTip, and other tests there drive the tip tutorial. None of them opens the sheet behind gallaRoAddTipContainer and looks at its layout or its loading rings. Some other screens get similar checks: the booked ride's cancel button should show its word without a ring, and the sign-up button's ring should contrast with its fill. The tip sheet deserves the same check, because an idle spinner or a title read after the buttons is easy to miss by eye.

I'll add one Robolectric test. It clicks the tip card and waits until the latest dialog's tipEdittext has text, so the sheet is populated. It then lets a further second pass so any stray animation or late visibility change would show up. On the dialog's decor view it asserts StartSetup.assertReadable. It also asserts that the first text from StartSetup.texts is the tip_title_text string, that tipTitleText sits above tipSubmit by window position, and that neither tipCancelProgressBar nor tipCreditProgressBar is shown. If any of these fail, the sheet's layout or initial visibility probably needs a fix alongside the test.